On the learn tab, tapping a test-out unit (one whose name contains "TESTOUT") opens it the same way as any ordinary unit. It should open that unit's test-out instead, so learners can test past the units it covers.

Today the adapter's bind code attaches a UnitDefaultClickListener to every unit row, whatever kind of unit it is. So a TESTOUT unit is treated like a normal lesson unit and never starts its test-out flow. A UnitClickListener already exists in the banner package. I'm reading its third argument, true, as the switch for test-out mode, but that still needs checking. The presenter (UnitPresenterImpl) probably already gives a TESTOUT unit the list of units it covers, so the listener should have what it needs.

The fix is to pick the listener at bind time: UnitClickListener with true when item.unitName contains "TESTOUT", and UnitDefaultClickListener for everything else. A substring check on the name matches how these units are told apart. Its downside is that any name that happens to contain that text also gets the test-out path, which I can accept. The rows are recycled, so the choice has to be made on every bind, and setOnClickListener does that. A Robolectric test should click a TESTOUT row and check which activity opens, then click an ordinary row and check it still opens the normal lesson flow.